NewGameFilter and the other game filter classes have branches that call Compose text Saver functions such as SaversKt.l and Savers_androidKt.f, casting their arguments to SaverScope and text types. This ties the game filtering code to Compose internals it never uses. The filters should stop depending on those Compose text classes while their real filtering selectors keep working as they do now.

Right now NewGameFilter picks a branch from the selector. Selector 2 returns true. Selector 3 casts its arguments to SaverScope and AnnotatedString and calls SaversKt.l. Every other selector casts to SaverScope and TextMotion and calls Savers_androidKt.f. Those two branches are Compose's own text Saver lambdas merged into this class, so only the library would create an instance with those selectors, and it would use its own selector. App code has no reason to reach them. It also makes no sense for them to pull AnnotatedString, TextMotion and the SaversKt helpers into a domain filter.

I'll replace both branches with an UnsupportedOperationException that includes the second argument, and drop the five Compose imports. I'm not routing them somewhere else, because nothing in the app should call them. The same treatment applies to TapFilter, InstantFilter, BingoCrashFilter, ProgressiveJackpotFilter, XTheMoneyFilter, BlackjackFilter and PuzzleFilter. Tests should confirm that selector 2 still returns true for any input, and that selector 3 and higher now throw.